On the news screen's 活动 (activities) tab, a user who has been logged out elsewhere can still search or clear the search box. The app then tries to build the activity page address using the current user's username, which isn't there. Instead of breaking, the app should send the user to the login screen, and the activity page they last saw should stay as it was.

In two places the code picks a URL based on the current tab: the search handler and the clear-search handler. On the 资讯 branch it builds an information URL that needs no user. Every other case falls through to the activity URL, which calls APP.getUserinfo().getUser().getUsername(). If the session has ended (for example after APP.userOut()), that user info is probably null, so this path either crashes or builds a bad URL. The fix is to check for it before building the URL.

In both handlers I'll add a branch before the activity case that checks TextUtils.isEmpty(APP.getToken()) and, if it is empty, starts UserLoginActivity and posts nothing. I'm testing the token rather than null-checking the user info so this matches how the rest of the app decides whether someone is logged in. The 资讯 branch stays first and is untouched, because information search needs no user. The test should log out while on the 活动 tab, then search and then tap the delete icon. Each action should start UserLoginActivity, and the activity child's URL should still be the earlier hd2 value.